Tests that wait for something to happen each bring their own way of moving the main looper's clock forward. One test class shares a helper that others import, another has a private copy, and a third has its own wrapper. Waiting should just work when a test states the condition, without callers having to remember to move time along themselves.

Right now `idleFor` in this test class advances the main looper by the given milliseconds and always returns false. Callers tack `|| idleFor(100)` onto a `TestApp.waitUntil` condition, which never makes the condition true but runs the clock between checks. `OrderPayActivityTest` imports it statically, `StartApp` keeps a private copy, and the crop test wraps `waitUntil` in an `await` that idles 50 ms before each check. All of this suggests `waitUntil` only polls and does not drive Robolectric's paused looper, so anything posted with a delay never runs. The `||` trick is easy to miss and easy to forget.

Moving the helper to one shared test class would still leave every caller responsible. Instead I plan to make `waitUntil` itself run the main looper, clock included, on each poll. Then every call site just states its condition, and `idleFor`, `await` and their imports can go. `answer` in `OrderPayActivityTest` idles a fixed 300 ms rather than waiting for a condition, so it calls the looper directly and gains the `Looper` and `Duration` imports. The existing tests are the check: the save-print click must still lead to a started activity, and the toast and flip waits must still resolve.